The raw ban-type key strings ("content_creation", "chat_access", and so on) are public on BanType's companion, so other code can compare against bare strings instead of the enum. They should be private to the enum's file, with the same values and matching behaviour.

Right now BanType's companion declares eight public const vals (KEY_CONTENT_CREATION through KEY_CHAT_ACCESS). The enum entries pass these to their key parameter, and getTypeByValue matches against key. Because they are public consts on the companion, Kotlin and Java callers can reach them as BanType.KEY_X and skip the enum. I am moving them to private top-level consts in the same file, keeping the exact strings. The entries still see them, but nothing outside the file does. I choose file-private over private inside the companion so the enum entry arguments keep reading naturally. BanReason gets the same treatment. Both files define KEY_OTHER, so the new top-level consts must stay private so the two probably don't clash if they share a package.

Any outside use of BanType.KEY_* or BanType.Companion.KEY_* will break, and I still need to look for it and switch those spots to the entry's key or to getTypeByValue. A test should check that each key string still maps to its entry through getTypeByValue. It should also check that BanInfo.banType resolves "comment_creation" to COMMENT.